The camera media screen should show READY once the camera's Wi-Fi link is connected. Today its connection check names the Wi-Fi state type differently from how the rest of the camera code names connection states. It should match, so the check resolves and behaves consistently.

The state mapping in CameraMediaFragment returns WIFI_DISABLED when Wi-Fi is off and READY when wifiState equals Camera.WifiConnectionState.CONNECTED. Everything else becomes CONNECTING. The camera tray manager is moving its Bluetooth check to the Camera$BluetoothConnectionState form. Referring to the Wi-Fi state as a nested member of Camera likely no longer matches the type that wifiState actually holds. Why the type has that `$` form is unclear to me. I am following the convention the neighbouring code uses.

I import Camera$WifiConnectionState and compare against its CONNECTED. The ordering stays as it is, so the disabled check still comes first. I keep the Camera import because the fragment probably still uses it elsewhere, but that needs a look. I also need to confirm that the declared type of wifiState is the same enum. Otherwise the identity comparison would not compile. A test should pin down three cases. Wi-Fi enabled with CONNECTED gives READY. Any other state gives CONNECTING. Wi-Fi disabled gives WIFI_DISABLED whatever the connection state is.